The floating views keep their window layout parameters in a property called `vipCallBack`. It is not a callback and has nothing to do with VIP. Every view that positions or configures its overlay window reads and writes this field, so the name misleads anyone working on drag handling, gravity, flags or system UI settings. The field should get a name that says it holds the window's layout parameters, used the same way everywhere. Behaviour must not change: position, size, flags and drag-to-move stay exactly as they are now.

In the guide float view, `initLayoutParams` sets the not-focusable flag, end gravity, height and width from dimension resources, and an initial y of -200, all on `vipCallBack`. The touch handler stores `vipCallBack.y` on ACTION_DOWN. On ACTION_MOVE it sets y from that starting value plus the raw finger offset, then passes `vipCallBack` to `windowManager?.updateViewLayout`. The battery, CPU cooling and accelerate views set flags to `1 shl 3` and the immersive system UI visibility on the same property. It is clearly a `WindowManager.LayoutParams` that probably lives in a shared base class, and its name hides that.

I am renaming it to `windowLayoutParams` and keeping it a single shared property. I considered a shorter name like `lp` or `params`, but these views also have other layout parameters, and `windowLayoutParams` says exactly which object is meant. I will not add a second alias or a deprecated getter, because the field is internal to these views and an alias would only keep the confusing name alive. The declaration, which is probably in the base class, has to change with its uses. So does every other subclass or caller that touches `vipCallBack`, and I still need to search the project for any I have not listed. Reflection or string references to the old name would also need a look.

Since this is a pure rename, a test should pin down that nothing changes. The guide view still starts at y = -200 with end gravity and the not-focusable flag. A drag still moves y relative to where it began. A total movement under 3 px still counts as a tap and fires the click listener.